The app-open ad loader (`lt1`) no longer builds. The main-thread helper `ac0` it uses has moved into the `okhttp3` package, and its methods have new names. The application-context accessor on `ba` has also been renamed. The loader should compile against the helpers' current API and keep its current behaviour. That behaviour is: a 60-second load timeout, load results delivered on the main thread in order with the timeout, and late results dropped once the timeout has fired.

Today `lt1` imports `ac0` implicitly from its own package and calls `ac0.removeMain`, `ac0.postMain` and `ac0.postMainDelayed`. It also builds the `MaxAppOpenAd` with `ba.getAppContext()`. None of these resolve any more. Other callers already use the new forms: `PushActivity` imports `okhttp3.ac0` and calls `ac0.f(runnable, millis)` for delayed posts, and `d91` calls `ac0.e(...)` to post to the main thread. I map them one-to-one. `removeMain` becomes `ac0.c(runnable)`, `postMain` becomes `ac0.e`, `postMainDelayed` becomes `ac0.f`, and `ba.getAppContext()` becomes `ba.a()`. I add an explicit `import okhttp3.ac0`.

One point to check is that `d91` uses `ac0.c` as a field (the IO executor, via `ac0.c.execute`), while I call `ac0.c(...)` as a method. Java allows a field and a method to share a name. Still, I need to confirm in `ac0` that the method `c(Runnable)` really removes a pending main-handler callback and is not some other operation. If it were wrong, the timeout would not be cancelled, and a successful load would later be followed by a spurious failure. I also need to confirm that `ba.a()` returns the application context, since passing an activity context to the ad would be a regression. I won't restructure anything else. The timer is still posted before `loadAd`, and both SDK callbacks still go through the main handler, so the `timedOut` and `loading` checks stay ordered with the timeout.

A test should cover three cases. First, a load that succeeds before 60 seconds removes the timeout task and never reports failure. Second, a load with no callback reports failure through `w4.notifyLoadFailed` at 60 seconds and clears `loading`. Third, a success or failure arriving after the timeout is ignored.